After a user logs on, the account settings screen has no phone number to show, because the cached user only carries an id. The settings should show the masked phone the user logged on with (for example 138****5678) right after logon.

Right now `logonSuccess` in `LocalPreferences` keeps uid, token and server details in preferences. It then builds a `UserInfo` that has only the uid and hands it to `UserCacheSupport.update`. The account settings screen probably reads the phone from that cached user, so after a real logon it finds no phones and cannot show the masked number. The logon response names the uid, token and server details but no phone, so the account string the user typed is the only phone source on hand. I'll set it as the user's single phone with `Collections.singletonList(account)` and mention that in the method's doc comment. Another option is a later user-info fetch, but that adds a round trip the screen would have to wait on.

The early return when the response or uid is null stays as it is, so nothing gets cached without a uid. Whether `account` is always a phone number and not some other login name still needs a look. The existing test seeds the cache by hand. It should instead drive `LogonActivity` with a typed phone of 13812345678 against a stubbed `/user/logon` answer, then check that settings shows 138****5678.